Several list screens (plant, plant-project, project and member management) set the state overlay by passing bare integers such as 4, 3 and 1 to setContentState. A reader cannot tell what each number means without opening the state widget or trusting a stray comment like "4: content, 3: no data, 1: error". That comment exists in only one screen and can drift from the real values. The calls should say by name what they show: normal content, the no-data view or the network-error view. No screen should behave differently afterwards.

In this activity, setContentState on getStateLayout() takes raw integers. It gets 4 at startup and after a non-empty page, 3 or 4 depending on datas.isEmpty() when a page comes back null or empty, 1 in the failure callback, and 3 when the last item is deleted. The meaning is only inferable from context. One sibling screen carries a comment mapping 4 to content, 3 to no data and 1 to error, and another refers to "content state 4". The problem is readability and the chance of someone passing the wrong number, not a runtime fault.

I want named int constants on StateLayout itself: CONTENT_STATE_HIDE for 4, CONTENT_STATE_SHOW_EMPTY for 3 and CONTENT_STATE_SHOW_NET_ERROR for 1. They live next to setContentState, so every caller imports the one class that owns the meaning. Going by the call sites, "hide" probably means hiding the overlay so the list shows. A per-activity constant or an enum would be the obvious alternatives. Per-activity constants would repeat the mapping in every screen. An enum would change the signature of setContentState and every other caller of it. Plain constants keep the int API and the current values.

The constants must hold exactly 4, 3 and 1, or the screens change behaviour silently. I still need to confirm how StateLayout interprets those values and define the constants there. I will also look for any other callers across the project that pass literals, and for any states such as loading that also deserve names. Each activity needs the StateLayout import. In PlantProjectManagerActivity the "4: content, 3: no data, 1: error" comment becomes redundant. The "Content state 4" wording in ProjectManagerActivity probably ought to be reworded too.

Behaviour should stay identical, and a test should lock that in. A null or empty first page should show the empty view. An empty later page should keep the earlier rows visible with load-more disabled. A failure should show the net-error view and leave page unchanged. Deleting the last item should show the empty view.